The new-game launch path is misleadingly named. The collection that GameViewModel builds from the screen width, height and control mode, and hands to the launcher coroutine, is called "colorValues" and comes from a "BoardColors" helper. It is not a set of board colours. It is the set of inputs the launch needs. Other names in the view model are also confusing. I want names that say what each thing is, with gameplay unchanged, so the next person reading the launch code is not misled.

Today NewGameLauncher holds a public final Collection named colorValues. Both constructors take it as a parameter. The public one forwards it with kind 0 and a null engine, and next() copies it when moving to the next kind. In GameViewModel the value is the values() of a map built from width, height and control. Since it depends on control mode, it is probably not about colours at all. The helper that builds the map gets a launch-inputs name, so the field and parameters here should follow as launchInputs. This is a rename only. The parameter order, the kind byte, the engine handoff from kind 1 to kind 2, and the use of this.* in next() all stay the same.

The wider cleanup goes with it. GameViewModel has a sharedFlow field that is just an alias of messageFlow, and a comment says they are the same object. I'm dropping the alias rather than keeping two names for one object. Any reader of sharedFlow still needs a look and should move to messageFlow. The enum entry lists on ControlMode and Sensitivity are read as ENTRIES from now on. SettingsScreenContent and SettingCallback have to match that, and other callers probably need the same update.

There is no new behaviour to test. The check is that the project compiles and that starting a game behaves the same, with the launcher receiving the same collection it got before. A test could pin down that the launcher's launchInputs field is the collection passed in. It should also pin down that next() carries that collection through unchanged.